After a successful sign-in or account selection, the auth screen reduces the OAuth token to its bare string before passing it on. Downstream code should receive the full OAuth token object instead, so no token information gets lost along the way.

Both `onAuthResult` and `onSelectUserResult` receive a `Result<OAuthToken?>`. On success they read `getOrNull()?.value` and branch on it. A null leads to cancellation: `authFacade.logout()` plus `router.finish(YPayResult.Cancelled)` in one case, and `router.backTo(originScreen())` plus the cancelled metrica event in the other. Any other value goes to the non-null branch as a plain string. I want to switch on `getOrNull()` directly, so `token` becomes the `OAuthToken` itself. The code that consumes it in the non-null branches, probably the facade or repository methods in other files, then takes the typed token instead of a string.

One thing changes in meaning. Today a null comes from either a null result or a null `value`, and both are treated as cancel. After the switch, only a missing token means cancel. I still need to check whether `OAuthToken.value` can ever be null. If it can, that case now reaches the login path instead of cancel. Tests should check that a null token triggers the cancel path in both handlers, and that a non-null token reaches its consumers unchanged.